The linked text cell, whose click opens the exchanges dialog, still works only on the older DataRecord rows and takes its symbol from the row's time zone id. It should accept the current BaseItem rows and take the symbol from the contract record, so the dialog receives a real symbol.

Today LinkedTextCell extends CellHolders.TextCell. In extractText(DataRecord) it stores symbol = row.getTimeZoneId() and stores url from buildLinkText, with an empty link turned into null. The click handler later passes both values to the dialog. The time zone id is the wrong source for a symbol, and the DataRecord signature keeps the cell off the BaseItem-based cells. I am moving the cell onto RecordCell, so extractText and buildLinkText now take a BaseItem. Every subclass that overrides buildLinkText(DataRecord) has to change to the BaseItem signature, and those subclasses still need a look.

A BaseItem is not always a contract. So I set the symbol only when the row is a ContractRecord, reading it from getGamma(). The meaning of that accessor's name is unclear, so I should confirm it really holds the symbol. Any other kind of row leaves the previous symbol as it was, matching LinkedPortfolioCell. I prefer this to clearing the symbol, because the click handler already works with values that stay stale until the next extract.

The url still comes from buildLinkText for every row, and an empty link still becomes null. Tests should check three things: a ContractRecord row updates the symbol, a row of another kind keeps the old symbol, and an empty link yields null text.